On the prepared table operator, asking for a statement without SQL text fails. Batches whose SQL is only given when they run use this path, for example executeBatch with an insert string. The prepared operator should handle these like the plain operator, and single writes around them should keep working.

Right now getStatement() passes null into getStatement(sqlExpression). The cache check calls statement.getSqlExpression().equals(sqlExpression). If the cached statement has no SQL text, that throws instead of returning false. If it has text, a null request misses, the cached statement is closed, and the code goes on to prepare a statement from null SQL, which cannot work. I'll make the comparison null-safe with Obnotor.assertEqual, whose name is unclear but which should compare two possibly-null values. A cached plain statement is then reused when both sides are null.

On a miss with null SQL, I'll return super.getStatement() instead of preparing. I could special-case the no-argument getStatement() instead, but that would skip both the cache hit and the closing of a stale prepared statement. Going through the shared path keeps both.

I still need to check that the parent does not hand back the statement JDBCUtils.closeStatement has just closed. I'll also update the comment on getStatement() to match.

A test should use the prepared operator to mix batches, including executeBatch with literal SQL, with single inserts and deletes. It should confirm that each call succeeds and that autocommit is still on afterward.